The contact widget's activities and receivers read parcelable extras with a separate Parcelable local and an explicit cast, or with inline casts. This adds imports, temporaries and noise in several places. The extra-reading code should be simplified to plain direct assignments, with unchanged behaviour.

In ContactInfoActivity's startup, the "pick_contact_bean" extra is read into a Parcelable local, null-checked, and only then cast to ContactBean and stored in contactBean. getParcelableExtra is generic on its return type, so the result can go straight into the ContactBean field. The null check then runs on contactBean itself. That keeps the same finish-and-return path when the extra is missing, and it drops the android.os.Parcelable import.

The same cleanup applies to ChangePhotoActivity and ChangePhotoDirActivity, which use the identical pattern. It also covers the broadcast receivers, where inline casts to ContactBean or Uri go away. For scheduleUriUpdate and scheduleContactUpdate, the type is inferred from the parameter. I still need to confirm that no call site is overloaded in a way that makes inference ambiguous. A type mismatch would still fail at runtime, just as the cast did. A test should confirm that a missing bean still finishes the activity and that a present bean fills contactBean.